In the private-car screen, when the stop-adding countdown ends, the "添加经停" label comes back but the wrong image is reset: the location icon becomes the blue add circle while the add button keeps its countdown look. Also, starting a new countdown while an older one is still running leaves both timers firing. The add button should reset correctly, and only one countdown should run.

Right now, when the countdown finishes, the listener calls resetAddButton. That method sets tv_change back to "添加经停" and then calls setImageResource with icon_blue_circle_bg_add on ivLocation. That is the wrong view. The icon that was changed when the countdown started is iv_add, which the start code looks up through requireView().findViewById. So the location icon ends up with the add graphic, and iv_add stays as it was. The fix is to set the drawable on iv_add, looked up the same way the start path does it, so that both paths touch the same view.

The other problem is that countDownTimer is simply overwritten each time a countdown starts. If the previous timer is still running, it keeps ticking and will call the listener's finish logic later. I cancel any existing countDownTimer before creating and starting the new one from CountDownUtils.createTimerWithLabel. It is a null-safe call, so the first start still works. A test should start the countdown twice and check that the label and the iv_add image change only once, when the second timer finishes. It should also check that ivLocation keeps its own image.